Several Robolectric test classes each reset the app's static count of started activities in their own setup, and some test classes may not do it at all. Each test should start as a fresh process would, with no counted activity, without every test class having to remember the reset.

Right now AdsTest, UserTipTest, PasswordTest, SettingsTest, BillingTest, AppStartTest and LuckTest each set ActivityObservers.Holder.INSTANCE.activityCount to 0 in their setUp, with slightly different comments or none. The reason is that Robolectric keeps the app's statics between tests, so activities left open by an earlier test would still be counted. The shared Harness.start() already resets other state that outlives a test, namely the NoteDatabase contents, so the activity count belongs there too. Any test that calls Harness.start() then gets it for free.

In UserTipTest the reset comes after WorkManager setup rather than right after Harness.start(). I should probably check that nothing in between starts an activity, so the earlier reset is harmless. Every per-class reset and its now unused ActivityObservers import goes away. Tests should still pin down that a test opening an activity sees a count that starts from zero, whatever earlier tests left open.